OfferWrapper no longer compiles against the SDK's Offer interface. The return types of its objectives, blackouts and site-group accessors don't match what Offer now declares. The wrapper needs to agree with the model again so the client library builds and subclasses keep working.

OfferWrapper is abstract, implements Offer, and forwards each accessor to the wrapped offer as a final override. Three of those overrides have drifted from the SDK model. getObjectives declares List<String>. getBlackouts declares Map<String, Double>. getSiteGroups declares List<Site>. The interface now returns a list of mixed objects for objectives (BundleOffer builds it from both offers and loyalty schemes), a map of String to Blackout for blackouts, and a list of String for site groups. An override with a mismatched return type doesn't compile.

The narrowest fix is to change those three signatures to match the interface and import Blackout. The bodies stay as plain delegation. I don't want to convert or narrow the values in the wrapper, because that would hide what the model actually carries. Callers that relied on the old element types still need a look, especially code that treats objectives as strings or iterates site groups as Site, and anything that subclasses OfferWrapper. A compile against the current SDK is the real test. Beyond that, a small test should check that each of the three getters returns exactly what the wrapped offer returns.